The program lookup code, and the similar schedule, audio and airing-program lookups, refers to common library types and helpers through short names that say nothing about what they are. A reader has to work out from usage that one type is an Either, another a pair, another a raise scope, and which helper builds a one-element list or drops null entries. That makes the code slow to review and easy to misread. I want these references spelled with their real library names across the lookups, with no change to behaviour.

Today `fetchProgram` builds an `AiringProgramForPlaybackQuery` for a single service with `g50.v_2.e(serviceId)` and a window from `startOfYesterday` to `startOfTomorrow`. It hands the response to `resolveProgram`, which delegates to `findProgramForService`. That method null-checks `serviceId` and `clock` through `w50.t_2.g` and opens an `ra.b_2` raise scope. It walks the program items, drops null live entries with `g50.v_2.k0`, and pairs the first matching item and live entry with `z_2.a` into an `s_2`. `buildProgram` returns a `qa.a_2`, wrapping success in `c_2` and a raised error in `b_2`. It recovers a `RaiseCancellationException` through `ra.e_2.a` and rethrows anything else through `j_2.a`.

None of these names tells the reader what it is. The usage gives it away, though. `s_2` has `a()` and `b()` components and `z_2.a` builds one from two values, so it is a pair. `qa.a_2` carries a success and an error case. `ra.b_2` has raise, bind and close operations. The file already imports `RaiseCancellationException` and `MissingDataException` under readable names, which makes the unclear ones stand out more.

I will write each reference with its proper name. That means `kotlin.Pair` and `TuplesKt.to`, plus `CollectionsKt.listOf` and `CollectionsKt.filterNotNull`. It also means `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`. On the Arrow side it means `arrow.core.Either`, `arrow.core.raise.DefaultRaise`, `RaiseKt.raisedOrRethrow` and `NonFatalOrThrowKt.nonFatalOrThrow`. I could add local aliases or small wrapper helpers, but that only adds a layer readers have to look through. Naming the library directly is clearer and costs nothing at runtime.

I am limiting this step to the owning types and top-level helpers. The `Either` subtypes `c_2` and `b_2` keep their names, and so do the `a`, `b` and `d` calls on the raise scope and `zl.n0_2`. Those probably need a separate look.

Behaviour must stay identical, so each replacement has to match its old helper exactly. The query still receives a one-element list, null live entries are still filtered before the time and service checks, and the match is still a pair of item and live entry. A null `data` or no match still raises `MissingDataException`. An error raised from `buildProgram` still replaces the generic missing-data error. `raise.d()` still runs on every exit path. Non-raise throwables still go through the non-fatal check before rethrowing. The outer catch that rethrows a checked throwable stays as it is.

The public signatures change in type name. `fetchProgram` now takes a `Continuation`, and `findProgramForService` returns an `Either`. Callers elsewhere probably refer to the old names and need updating in the same step. `ScheduleLookup`, `AiringProgramSourceKt` and `AudioLookup` carry the same patterns, and `ProgramLookup` calls `ScheduleLookup.startOfYesterday`, so they all get the same renaming together. That keeps the lookups consistent and compiling.

Tests should pin down the unchanged behaviour. Null data gives a left `MissingDataException`. An item whose live entry is on air in the region for the service gives a right `AiringProgram`. Null live entries are skipped rather than failing. A missing title in `buildProgram` surfaces as the raised error rather than the generic one. The window still runs from midnight UTC yesterday to midnight UTC tomorrow for a fixed clock.